In the settings screen, the listener on the auto-update switch names its checked-state parameter `b`, which hides what the value means in a handler that saves a setting and refreshes the shelf. Rename it so the handler reads clearly, with no change in behaviour.

The anonymous OnCheckedChangeListener on tb_updata receives the new switch state as a boolean called `b`. It passes that value straight to ReadSettingManager.getInstance().setUpdata, then calls BookListFragment.currentInstance.noData() to reload the shelf. The comment above already explains the save-then-reload flow, but `b` says nothing about what is being saved. Renaming it to `isChecked` matches the usual Android naming for this callback and makes the setUpdata call read as "store whether the switch is on."

This is a rename of a local parameter only. The call to setUpdata and the call to noData stay as they are, and the reliance on currentInstance being set is untouched. No other code refers to the parameter, so nothing else has to change. The signature still overrides onCheckedChanged, because parameter names do not affect overriding. No new test is needed. An existing check that toggling the switch stores the value through ReadSettingManager, if there is one, should still pass.